The 视频创作 entry in the 我的 tab's function grid does nothing useful today. A logged-in user who taps it never reaches the video home, so the video-editing feature can only be opened from inside the app's own code. Tapping that grid item should open the video home. There the user sees the home videos, and its 我的视频 tab lists their own unpublished videos. The test for the video home should reach it the way a user does, through the 我的 tab, and not by starting the screen directly. Otherwise a broken entry point goes unnoticed.

Today MineFragment's grid click handler first looks up the code in OrderMessageEnum. If the code maps to an order type, the handler opens the order list and returns. Otherwise it falls through to a FUNCTION_PAGES lookup. The 视频创作 item, whose code I'm treating as "mine_video_edit", has no order type and probably no FUNCTION_PAGES entry, so the tap either does nothing or lands somewhere wrong. The video module already exposes IVideoEditService with startVideoEdit through JGServiceFactory. What is missing is the wiring from the grid to that service.

I'll put the branch right after the order-enum branch. It fetches the IVideoEditService and, when the code is "mine_video_edit" and the service isn't null, calls startVideoEdit(getContext()) and returns. I considered adding a FUNCTION_PAGES entry that names the activity. The main module shouldn't depend on lib_video_edit classes directly, though, and the service-factory lookup is how it already reaches other modules through IMainService and IMineService. The null check matters for builds where the video module isn't registered. In that case the tap keeps falling through to the existing page lookup and doesn't crash. The order branch already ends in an explicit return, so an order code can never continue into the video check.

The existing test, theVideoHomeListsTheHomeVideos, calls MainVideoEditActivity.start(host) directly, so it would pass even with the grid entry broken. I'm replacing it with a test that follows the user's path. It logs in with AppLogin.logIn() and drains whatever activities the login queued. Then it builds SplashActivity, takes the MainActivity that follows, clicks the 我的 tab in navigate_tab_bar by its mineTitle string, and waits for 视频创作 to show in main_container before clicking that row. The tab label is probably a TextView inside a clickable container, so I'll add a small helper that walks up the parents until it finds a view with click listeners. That walk assumes some ancestor has one; if none does, the test will fail hard, and I accept that as a signal that the tab bar changed. The test also needs a static import of find, plus View, AppLogin and MainActivity.

Some things I'm not sure of. The draining loop relies on the login starting activities that the splash flow doesn't need. Also, next(main, …) must see the activity that the service started from the fragment's context. Both are worth a look if the test flakes.

The test should pin down three things. It must reach MainVideoEditActivity from the grid tap, not from a direct start. The home list must show 春雨 and 城市的早晨 but not 樱花海报. After clicking tab_my_video, 春雨 must still show and 城市的早晨 must not. That last check assumes the stub backend marks 春雨 as the user's unpublished video and 城市的早晨 as someone else's; I'll confirm that against StubBackend.